The screen tests that run against the stub server each carry their own copy of the same plumbing. Each one starts the server in a setup method, logs out of the IM manager in a teardown, makes up random phone numbers, and walks through registering an enterprise and binding a namecard account by hand. The schedule screens test also opens the schedules screen inline. Every new test copies this again, and the copies drift apart. The shared lifecycle and the common steps should live in one place, so each test only states what it checks.

Today ScheduleScreensTest holds its own StubServer field and a static Random. In setUp it calls StubServers.start() and then turns off the sdk-sandbox feature flag through ReflectionHelpers. In an @After it calls IMManager.getImManager().loginOut(). Its private logInWithNamecard gets a phone number from its own newPhone and asks EnterpriseController for a validate number. It then registers the enterprise with the SMS code the server recorded, adds a namecard account "card"+phone on the server and binds it, asserting 1 at each EnterpriseController step. MyCardScreensTest and the approval tests do the same things with small differences. That is the duplication I want to remove.

The cause is plain: there is no shared base for tests that need the stub server. I am moving the server start, the loginOut teardown and newPhone into a base class, StubServerTest, that these tests extend. The common flows go with them: registering an enterprise with a bound card, and adding a member. I considered putting more static helpers into Screens and calling them from setUp. But the lifecycle is per test, and a JUnit base class with its own @Before and @After fits that better. Helpers that need the server field then live right next to it. Screens stays the home for pure UI steps, such as pickFirstApproverAndSubmit and findList, which the approval and card tests now import from it.

In this file, logInWithNamecard shrinks to getting a phone, calling registerEntWithCard(phone, "日程公司") and logging in with "secret1". So the base helper has to keep that password and the "card"+phone naming, or at least stay consistent with what logIn expects. The inline steps that click ll_btn_schedule, build ScheduleActivity from nextStarted and wait for the loading dialog to close become openSchedules(main). That is a private helper in this test, or possibly a shared one; I need to make sure it keeps the same wait condition: the main looper idle, a latest dialog present and not showing.

One ordering point needs care. The subclass setUp still sets the sandbox flag. JUnit runs a superclass @Before before a subclass one, so the server is up before the flag is touched, and that matches today's order. The subclass method must not be named in a way that overrides a base method and silently skips the server start. If the base uses setUp as well, an override would replace it, so I need to check the name the base uses. The same goes for ApprovalRulesTest, which keeps its own @Before to reset ApprovalMainActivity.eventTypes and the approver list.

Other files change with this one. MyCardScreensTest drops its setup and teardown entirely and gains an openMyCard helper. ApprovalRulesTest moves to a longer addMember signature and gains logInAsBoundMember. The other approval screens test drops its EnterpriseController and EnterpriseStaff imports. Imports that are no longer used go in each file: Random, After, StubServer, StubServers, EnterpriseController, and IMManager where nothing else still uses it. ApprovalRulesTest still imports IMManager.

Behaviour should not change, so the test is the suite itself. The schedule test should still book an appointment, find it in the day view, keep each kind and day after a reload, and show the month view. Each test must still get a fresh phone number and a logged-out IM manager after it runs. Running the schedule tests together with others in one JVM should show that the loginOut in the base teardown still isolates them.